The database helper's method that looks up a file record by file id is called getMsgRecord. That name suggests it returns a message, but it returns a FileInfo. Callers that load attachments, collections and share counts read misleadingly. The lookup should have a name that says it fetches file info, with behaviour unchanged.

Every caller, such as DialogueItemListener when it loads a missing attachment on first click, passes a file id to getMsgRecord and gets back a FileInfo or null. The name points at message records, which is confusing because getChatMsg is the actual message lookup. So I'll rename the helper to getFileInfo. I'm keeping the signature and the null-return behaviour, so the null checks and the break when no record exists stay as they are. I'm renaming it rather than adding a wrapper next to the old method, because two names for one query would keep the confusion alive.

The declaration in the database helper class has to change. So does every call site: the dialogue and chat item listeners, the menu listeners that decrement share counts, CollectionAdapter, the video activities, PublicDialogueActivity and ServerMessageHandler. I still need to search the whole project so no caller of getMsgRecord is missed. No new behaviour is involved, so a test only needs to confirm that getFileInfo returns the stored record for a known id and null for an unknown one.